Period-filter checks across the app compare against bare numbers such as 8 and 9, and Snackbar calls use needless casts or a raw duration. The meaning is hard to read and easy to break. Call sites should use the shared named period values and standard constants, without changing behaviour.

In JobsFragment the filter listener opens CustomPeriodDialog when periodFilter equals 9 and suppressFilter is false. Only the comment "pick period manually" there says that 9 means the user-picked range. AppUtils already defines PERIOD_ALL as 8 and PERIOD_CUSTOM as 9, but both are private, so callers cannot use them. I will make both public and compare against AppUtils.PERIOD_CUSTOM. The same swap applies to ProjectsFragment, ReportJobsFragment and SpinAdapterPlus for 9, and to JobTable, ReportJobTable, ProjectTable, ChartActivity and the widget factory for 8. Moving the numbers into an enum would touch the stored bundle ints, so I am keeping them as plain ints.

The Snackbar in the delete handler casts findViewById(R.id.fab_jobs) to FloatingActionButton. Snackbar.make only needs a View, so the cast can go. Neither change should alter behaviour. A test should confirm that selecting the custom period still opens the dialog, that "all" still adds no date bounds, and that undo after a delete still works.